`HttpUtil.hostHeader` builds broken Host header values in two cases. An IPv6 URL such as one with host `[::1]` comes out double-bracketed. A URL with no explicit port, when `includeDefaultPort` is true, comes out with ":-1" instead of the scheme's default port. Both cases should produce a valid Host header value.

Right now `hostHeader` wraps any host containing ':' in brackets. But `URL.getHost()` already returns IPv6 literals bracketed, so the result becomes "[[::1]]". I only need to add brackets when the host doesn't already start with "[". That keeps the wrap in place for any caller whose host comes back bare. The port logic has a separate flaw. When `includeDefaultPort` is true, the method skips the check entirely and appends `url.getPort()`. That value is -1 whenever the URL has no explicit port, so the header gets ":-1".

My plan is to resolve the port up front: use the explicit port if there is one, otherwise fall back to `defaultPort(url.getProtocol())`. Then I append that resolved value. `defaultPort` probably returns -1 for schemes it doesn't know. So when the resolved port is still -1, I return the bare host regardless of the flag, rather than emit ":-1".

Tests should cover these cases:
- A bracketed IPv6 URL yields single brackets.
- An http/https URL without a port yields the default port when `includeDefaultPort` is true.
- Explicit non-default ports are still appended.
- A default port is still dropped when the flag is false.
- An unknown scheme with no port yields just the host.